The editor's photo-picker callbacks are wired to the picker adapter through types and members with unclear names, such as c.g.a.a.g.i.f.c_2 and a(). These should use the photo picker library's real adapter, listener interfaces and readable names so the selection code can be read and maintained.

MaxSelectionListener implements c.g.a.a.g.i.f.c_2 and overrides a(). All it does is show a short "Maximum Photos Selected" toast, and it changes no state. The sibling classes have the same problem. ImageLoadListener, ImageRemovedListener, ImageListTask and ClearClickListener all depend on the same unclear adapter type, and ImageListTask and ClearClickListener reach into fields named c_4, d and e. MainActivityTwo builds that adapter with MAX_PHOTOS and the three listeners. I am switching all of them together to PhotoAdapter and its nested listener interfaces, because a half-migrated set would not compile against a single adapter type.

For this class I only swap the interface to PhotoAdapter.OnSelectedMaxListener and rename the method to onSelectedMax. The toast text and duration stay the same. The constructor order in MainActivityTwo puts this listener third, and that needs to keep matching PhotoAdapter's constructor. A test should check that reaching the selection limit shows the toast exactly once and leaves the selection unchanged.